Tapping an alert's action can act on the wrong alert. After the list is updated, rows that moved without being re-bound still report their old position, so the tap goes to a different alert. The tap should always act on the alert actually tapped.

In onBindViewHolder the click listener captures the bind-time `position` and passes it to onClickListener. If setData reorders or shrinks items and a row is not bound again, that captured index is stale. The listener then points at another alert, or past the end of the list. The fix is to look up the item's current index at click time with items.indexOf(item). If the item is no longer present (-1), the click is ignored, just like the existing lateinit guard. I could use holder.bindingAdapterPosition instead, but that depends on how setData notifies the adapter, which I'd still need to check. The item lookup is tied to the data directly.

A second problem is recycling. A holder first bound to a normal alert and then reused for "seSystem" keeps the old listener. So the system branch now clears it with setOnClickListener(null).

Tests should check three things: a click after a reorder reports the new index, a removed item does not fire, and a recycled system row has no action.